The model classes now expose the GraphQL type name as `__typename` rather than `typename`. The response adapters still build and read a property called `typename`, so they no longer compile against those models. The adapters need to match the models again so that mutations and queries round-trip through JSON.

In UpdateRegistryItemMutation_ResponseAdapter, fromJson reads "__typename" into a local `typename` and builds `UpdateRegistryItemMutation.UpdateRegistryItem(typename = typename!!, registryItem = registryItem)`. toJson writes the "__typename" key and then `value.typename`, followed by the RegistryItem fragment fields in the same object. The constructor parameter and the property are probably now called `__typename`, so the named argument and the property access both break. The fix is a rename at those two spots: `__typename = typename!!` and `value.__typename`. I keep the local variable `typename`, so the reader logic stays as it is.

I could instead add a `typename` alias on the model, but that would keep two names for one field. Renaming the adapters matches how the other adapters are being updated, such as UpdateDonationFundMutation, RegistryItemByIdQuery, AdminVipsQuery and VipImpl's Photo. The JSON key "__typename" does not change, so the wire format is the same. A round-trip test should pin this down: it should check that "__typename" is written first and read back into the model, and that a missing "__typename" still throws.